The team driver item content builds its short-name and points text styles by reading typography through an opaque composition-local handle (`x7.a_4`) and consuming it directly. Nobody can tell from the code that this is the Material theme's typography. I want both styles to visibly come from `MaterialTheme.typography.subtitle2`, still overriding only size, weight and family. The text should render the same, but the source of the style should be clear to anyone maintaining the file.

Right now the composable stores `x7.a_4` in a local `typography` and calls `composer.consume(typography).subtitle2` twice. Once it copies the result with 10.sp for the short name, and once with 15.sp and ExtraLight for the points, both using `FontFamilies.Main`. The `x7` name is unclear. The only hint that it is the Material typography local is the later `.subtitle2` access. The existing comment already says both texts start from the theme style, so the code should say the same thing directly.

I'll replace the local handle and both consume calls with `composer.read { MaterialTheme.typography.subtitle2 }`. That means importing `MaterialTheme` and `androidx.compose.runtime.read` and dropping the `x7` import. I'm choosing this over keeping a shared `typography` variable under a better name because it names the theme accessor itself. `read` probably evaluates the composable getter in the current composer context. I still need to check that it reaches the same CompositionLocal the old consume did, or theme overrides higher in the tree would stop applying. The fontSize, fontWeight and fontFamily overrides stay untouched, including the unclear `z.h_3` weight. A check worth having is that under a custom MaterialTheme with a distinct subtitle2, both texts still pick up its other attributes, such as letter spacing, while keeping 10.sp and 15.sp.